Two methods that send a long byte command to the ring split it into BLE packets, but they work out each chunk's start offset with a hardcoded 20 instead of the packet size variable. Today the two values happen to match, but if the packet size ever changes, chunks would be copied from the wrong offsets and the ring would get corrupted commands. Please make the chunking follow the packet size. The local variable in sendCmdToMcuByRing should also get a name that says what it holds.

Both chunking loops split the payload into `num` packets. `num` is the total length divided by `packetMTULength` and rounded up. For every packet except the last, the loop allocates a `body` of `packetMTULength` bytes. The last one, `endBody`, gets the remainder, which is `length - i * packetMTULength`. The sizes and the remainder already use `packetMTULength`, but `System.arraycopy` reads from the source at `i * 20`. With `packetMTULength` set to 20 that's harmless. If the value were raised, say after an MTU negotiation, the copies would start at the wrong offsets. The data would overlap or be skipped, though the last slice's read would stay inside the array. I'm using `i * packetMTULength` as the source offset in both branches of both loops so that size and offset come from the same value.

In `sendCmdToMcuByRing` the int holding `content.length` is named `sendCommand`. That reads like the byte array name used in the other method, so it's misleading. I'm renaming it to `length` to match the earlier method and leaving the logic alone. The `Thread.sleep(20)` between packets is a delay in milliseconds, not a size, so it stays as it is.

Edge cases to keep in mind: a payload that is an exact multiple of the packet size should give a final `endBody` of a full packet, not an empty one. A payload at or under the packet size still goes out in one `writeData` call. A useful test records what `writeData` receives for payloads whose length is not a multiple, a multiple, and at or under the packet size. It should check that the chunks joined back together equal the input, and it should do this with a packet size other than 20 as well.